On Android 13 and later, the app's mobile permission check always fails, because the system never grants READ_EXTERNAL_STORAGE there. Users get stuck behind a permission prompt that can never succeed, even though picking media needs no storage permission on those versions.

Today checkMobilePermission loops over MOBILE_PERMISSIONS and returns false as soon as ContextCompat.checkSelfPermission reports any entry as not granted. READ_EXTERNAL_STORAGE is probably in that list. On TIRAMISU and above the platform no longer grants it to any app, so the check can never pass and callers keep treating the app as unpermitted. The fix is to skip READ_EXTERNAL_STORAGE inside the loop when Build.VERSION.SDK_INT >= TIRAMISU, which needs an import of android.os.Build. Every other permission is still checked exactly as before, and older devices behave as they do now.

I could swap in READ_MEDIA_IMAGES instead, but picking through the system picker needs no permission, so requiring a new one would add a needless prompt. The request side probably builds its array from the same list, so it still needs a look so it stops asking for storage on 13+, along with any manifest maxSdkVersion. A test should pin down that, with everything else granted, the check returns true on API 33 without storage and still false on API 32.